The enrichment ViewModels have names that do not match what they do. The translator panel's ViewModel is called WordLookupViewModel, and it exposes its "no network" events as downloadFlow. The daily misspelt-words and daily phrasal-verbs panels are backed by classes called DownloadRepository and TranslationRepository, which are not repositories and have nothing to do with downloading or translating. Anyone reading MainActivity, the lazy provider or EnrichmentPanel is misled about which class drives which panel. The wanted outcome is names that say what each ViewModel backs, with no change in behaviour.

MainActivity gets its enrichment ViewModels through MainActivityLazyProvider, which switches on an index. Slot 20 returns TranslationRepository, and that object backs the phrasal-verbs EnrichmentPanel. Slot 21 returns DownloadRepository, which backs the misspelt-words panel. Slot 22 returns WordLookupViewModel, which MainActivity holds as the lazy field wordLookupStore. That ViewModel's own doc comment calls it the translator panel, and MainActivity wraps it in TranslatorViewHolder and renders TranslatorUiState from it. Its downloadFlow is really the offline-event stream that OfflineToastCollector collects, and the comment on it says it emits an OfflineEvent each time a download is asked for without a network. The names are wrong, and they steer readers toward the wrong mental model.

I'm renaming the classes to match their roles. WordLookupViewModel becomes TranslatorViewModel, DownloadRepository becomes DailyMisspeltWordsViewModel, and TranslationRepository becomes DailyPhrasalVerbsViewModel. These fit the existing DailyMisspeltWordsUiState, DailyPhrasalVerbsUiState and TranslatorUiState. I'm renaming downloadFlow to offlineEventFlow and the MainActivity field to translatorViewModel. I considered keeping the old names and adding a comment or a typealias, but a typealias would keep both names alive and the confusion would remain. A straight rename is cheap because every use is a direct reference.

Several places have to change together. The imports and casts in MainActivity need updating. In MainActivityLazyProvider, the ViewModelProvider.get calls for 20, 21 and 22 change, and slot 26 reaches into the activity's field, so it needs the new field name. ActionClickListener casts panel.model in cases 0 and 1. EnrichmentPanel has constructor parameter types and a doc comment on model that lists the class names. The coroutine helper file takes the ViewModel as a parameter in WordDownloadCoroutine and the refresh and download functions. The class itself moves, and the this@ label inside refresh has to follow. The index mapping must stay exactly the same, with 20 for phrasal verbs, 21 for misspelt words and 22 for the translator, because the casts in MainActivity depend on it. ViewModelProvider keys by class name by default, so a ViewModel retained across a configuration change sits under the old key. That is harmless after a fresh install or process start. I still need to search for other uses, such as Java callers, reflection, or ProGuard keep rules that name the old classes.

No behaviour should change. A test, or at least a build plus a smoke check, should confirm three things. Each panel gets the right ViewModel type from its index. Requesting a download while offline still produces the toast through offlineEventFlow. Refresh through slot 26 still runs in viewModelScope.